The home screen sometimes shows an advertisement in the scrolling row that should only appear as the single banner image, because an entry right after a banner entry is not handled. The coupon popup also needs its pop_coupon layout as content to show properly.

In HomeFragment, the loop over indexAdvertisements loads a bean with imgType 1 into advertisementImg and then removes it from the list. The loop is probably indexed by i. Removing the element shifts the next one down into slot i, and the loop's increment then skips it. Two banner entries in a row therefore leave the second one in the list, and the rest of the list probably feeds the auto-scrolling row. Stepping i back by one right after the removal keeps the index aligned. That is the smallest fix that keeps the present loop. Switching to an Iterator would also work but means rewriting the loop body.

The coupon popup's constructor wires up receive_later, receive_now, img and cancel_icon. It has no onCreateContentView, so I return createPopupById(R.layout.pop_coupon), the same way BasePops does. A test should cover consecutive imgType 1 entries and a list made only of banners. It is also worth checking what happens when the list ends up empty, since AutoPollAdapter throws on an empty list.